The WebView wrapper still has bare magic values in it. It logs under a hard-coded "WebView" tag instead of the class's own tag, and it sets the background with the raw literal 0x0. The intent, a transparent background, should be readable at a glance and match the other ad and web code.

In SelteNixWebView's init runnable, Log.v hard-codes the string "WebView" instead of using the class's TAG. As a result, filtering logcat by the class tag misses the init message. Right after that, setBackgroundColor(0x0) makes the page transparent so the game scene shows through. The comment explains this, but the literal on its own doesn't. I'll switch the log call to TAG, which this class probably already defines and which I should confirm. I'll also import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, so there is no change in behaviour.

This is part of a wider cleanup that swaps literals for named constants: the same Color.TRANSPARENT swap in SelteNixAdPush, VERSION_CODES.GINGERBREAD in AdListener, and named constants in NotificationHelper and AdpushLoader. Color.TRANSPARENT beats a local constant because it is the platform's own name for this value. There is no logic here to test. At most, a check could confirm that the WebView background is still fully transparent and that the init log uses the class tag.